Several Android version checks in the push and permission code compare the SDK level against bare integers such as 23 and 19, and the @TargetApi annotation on the permission-request activity uses one too. That makes intent hard to read. Each check should name the API level it means, with no change in behaviour.

In RequestPermissionActivity, the class carries @TargetApi(23), and requestPermission gates the overlay check through Settings.canDrawOverlays behind android.os.Build.VERSION.SDK_INT >= 23. The code works, but a reader has to remember that 23 means Marshmallow. The same pattern shows up in RequestPermissionUtil and in the alarm scheduling in TCMSService, where 19 stands for KitKat. I am replacing each literal with its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These constants have exactly those values, so every comparison keeps its bound and the >= operator stays as it is.

In this activity I am also shortening the fully qualified android.os.Build to Build. That is only valid if Build is imported. I still need to check the import block at the top of the file and add android.os.Build if it is missing, or the file will not compile. No behavioural test applies. A build, plus a lint pass confirming the API-level warnings still resolve, is enough.